In the topic "more" dialog, cancelling or resetting label edits can wipe out a topic's existing labels. This happens when recommended labels fail to load, the user is logged out, or the coterie role or user id is missing. The restore should always bring back the topic's own labels. Only the recommended list may end up empty in those cases. Users should never lose labels they did not touch.

Right now `originalCurrentLabels` and `originalRecommendLabels` are only filled at the end of `applyLabelResponse`. That happens after the role and user id lookups on `SingleCoterieCache`, which return early if either is null. So if the recommend request fails, the user is logged out, or role/id is missing, both backups stay empty. The class comment says `restoreLabels` then empties both shared lists, so the current labels the topic already had get cleared on restore. The current labels don't depend on the recommend call at all. `setCurrentLabelsFromTopic` already copies `topic.labels` into `currentLabels`. I'll take the current-label backup right there, which makes it available on every path. The alternative is moving the backup in `applyLabelResponse` above the early returns, but that still leaves the request-failure path uncovered.

`applyLabelResponse` still backs up `currentLabels` after rebuilding. Since the list is now pre-filled, I have to clear it before `addAll`, or the labels get duplicated. The recommended backup keeps its old behaviour. I'll update the class doc and the inline comment to say that only the recommended list stays unbacked. Tests should check three things. After only `setCurrentLabelsFromTopic`, a restore keeps the topic's labels. After a full successful response, `originalCurrentLabels` has no duplicates. With role missing, only the recommended list empties on restore.